The login screen hardcodes its numbers. The user name must be 3 to 20 characters and the password 3 to 16, and HTTP status codes 200 and 404 are compared as bare integers. The same kind of literals sit in the splash, device alias, QR scan and wireless settings screens. This makes the rules hard to find and easy to let drift apart between screens. I want these limits and codes referenced by name from one shared place, with exactly the same behaviour as today. A later change to a length limit should then touch one spot.

In the login fragment, the user name check rejects lengths below 3 or above 20. The password check rejects lengths below 3 or above 16. After the login call, success is `response.code() == 200` with a non-null `LoginGetResponse`. A 404 moves `mUserProperty`'s URL count forward through `FlavourUtil.BASE_URL_LIST`. The quick setup state callback also tests for 200. All of these are magic numbers. The device alias screen repeats 3/20 for its own field, and other screens repeat 200, 404, a status of 0 and the RPC code -32002. Nothing ties these together.

For HTTP codes I use the JDK's `java.net.HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` rather than my own constants. They are standard, already available, and equal 200 and 404, so the comparisons do not change. The device alias fragment already compares against `HttpURLConnection.HTTP_OK`, so this matches existing practice. For the app-specific limits I add named entries to the shared `Constant` class: `USER_NAME_MIN_LENGTH`/`MAX`, `USER_PWD_MIN_LENGTH`/`MAX`, `DEVICE_NAME_MIN_LENGTH`/`MAX`, `STATUS_RESPONSE_SUCCESS` and `ERROR_CODE_ACCESS_DENIED`. The user name and device name limits are currently both 3/20. I still keep them as separate constants because they are separate rules that may diverge.

The boundaries must stay exactly as they are. The checks use strict `<` and `>`, so 3 and 20 characters are accepted for the name, and 3 and 16 for the password. The constants must carry those values: 3, 20 and 16, plus 0 and -32002 for the status and RPC codes. I also need to import `HttpURLConnection` here, and the login fragment probably already imports `Constant`; I need to check. The same replacements go into the splash, wireless settings, QR scan and device alias fragments, and probably into other screens with the same literals.

Tests should pin the edge lengths on the login fields and the device alias field. For the user name: 2 and 21 are rejected, 3 and 20 are accepted. For the password: 2 and 17 are rejected, 3 and 16 are accepted. They should also confirm that a 200 response still stores the session and a 404 still advances the base URL index.